The util package has two ways to set the visibleText semantics property: assigning the property directly, or calling a one-line helper that only does that assignment. Callers should use a single form, the property assignment. The redundant helper should go, so the semantics API stays small and consistent.

Right now HelyxProgressItemView clears the label's semantics and then calls setVisibleText(text) inside clearAndSetSemantics. setVisibleText is an internal extension on SemanticsPropertyReceiver, and its whole body is visibleText = text. The visibleText property it writes to already exists, declared as internal var on SemanticsPropertyReceiver by VisibleTextKey. The wrapper adds nothing except a second name for the same thing. I am removing the wrapper rather than the property, because the property form is what Compose semantics normally uses. It also reads the same as other assignments inside semantics blocks.

For this call site I swap the import for visibleText and assign it directly. Behaviour should not change. Other callers need the same treatment: the input template's LeadingTextSemantics and SelectorListItemSemanticsLambda. Any leftover caller will fail to compile, which makes the sweep easy to confirm. Existing semantics tests that assert the VisibleTextKey value on the label should keep passing without edits.